The account-menu deeplink fragment in the adapters5 package shares its name with the older Apollo fragment class for the same query, so the two are easy to confuse, and the Kotlin model is being renamed. Its JSON adapter still names the old type and no longer lines up with the nested adapter it delegates to. The adapter should read and write the renamed model, with parsing behaviour unchanged.

AccountMenuItemAdapter implements Rd.a_2 for DeeplinkAccountMenuItemFragment. Its reader `a` loops on selectName and stops on any result other than 0. It then builds the fragment with accountMenuItem!!, so a missing field throws NullPointerException. Its writer `b` writes the "accountMenuItem" name and hands the value to Rd.b_2.c(SectionWrapperAdapter, true). The adapters5 data class is being renamed to DeeplinkAccountMenuItemFragment2. SectionWrapperAdapter now reads and writes DeeplinkAccountMenuItemFragment2.AccountMenuItem, so this adapter's generic type, return type, local variable type and write parameter all have to name the renamed class or the code will not compile.

I could have kept the old name here and told the two classes apart by import or alias. The generated Apollo fragment lives in a different package, though, and a distinct name removes the ambiguity for readers too, so I only retype. The field name, the `!!` requirement and the write order stay exactly as they are. Other adapters5 code that still uses the old name probably needs the same edit. A test should round-trip a JSON object containing accountMenuItem through `a` and `b` and get an equal DeeplinkAccountMenuItemFragment2 back. It should also confirm that an object without the field still throws.